The image fetcher and several other classes call the Kotlin null-check and equality helpers through a package name that does not match where the Kotlin standard library keeps them. The references should resolve to the real library class so the project compiles and the checks run.

In the image fetcher, the unknown-file branch loads a fallback drawable and null-checks it with runtime.Intrinsics.checkNotNull. The file-name branch trims the path to the part after the last '/' and checks that with runtime.Intrinsics.checkNotNullExpressionValue. The Kotlin runtime defines Intrinsics in kotlin.jvm.internal, so these references probably fail to resolve. The same short prefix shows up in the coroutine worker, the cache keyer, the icon factory, the thread pool and the file utilities, and the coroutine class also refers to Continuation without its kotlin prefix.

I am spelling out the full kotlin.jvm.internal.Intrinsics name at each call. The alternative is adding an import. Full names match how the sibling classes are being updated, and they cannot clash with another Intrinsics class. The behaviour should stay as it is. A null fallback icon or a null substring still throws, and the parameter-name messages stay the same. Other unshown files probably still carry the same prefix and need a check. A compile of the whole module is the main test. A unit test could also assert that a null fallback icon throws NullPointerException.